The notice-read test in NewsActivityTest is fragile. It assumes the maintenance notice ("系统维护通知", id 53) is the first row of the notice tab and the first entry returned by messages("NOTICE"). If the seeded data or the list ordering changes, or another notice sorts ahead of it, the test checks the wrong row and fails, or passes by accident. The test should find the notice with id 53 wherever it sits in the list, check that row, tap it, and then verify that this exact message is marked read.

Right now the test grabs row(center, 0) and checks that its texts match the maintenance notice and that the unread dot iv_news is visible. After the tap it asserts that messages("NOTICE").get(0) is no longer unread and that row 0's dot is INVISIBLE. All of this rests on index 0 being message 53. The cause is ordering: the list and the message query may not put this notice first. Also, row(center, i) probably reads only the child views the RecyclerView has actually laid out, so a message further down would not have a view until the list scrolls to it.

I'll add a helper that takes the current tab's RecyclerView from the ViewPager, reads the NewsListAdapter's items, and walks them until it reaches the bean whose getId() equals the wanted id. It then calls scrollToPosition and idles the main looper so the row gets bound, and returns the index. The test uses that index for row(). After the tap I call the helper again instead of reusing the old index, since a read-state change could rebind or reorder rows. For the data-side check I filter messages("NOTICE") by id 53 rather than taking element 0.

Edge case: if id 53 is missing, the loop runs past the end and throws IndexOutOfBoundsException. That is an acceptable failure in a test. Whether row() maps an adapter position to the right child after scrolling still needs a look. If row() indexes raw children, the two can disagree once the list scrolls. The test should pin down the same things as before, now tied to id 53: its text, the dot visible then hidden, the badge going down by one, and isUnread false.